The list adapter for tests keeps the "is this test free" flag as a field shared across calls, even though it only matters per row. The flag should be worked out fresh for each row inside the method that uses it. No instance state should leak between rows, so the adapter is easier to reason about.

Right now TestCursoAdapter has a field, gratis, that both newView and bindView overwrite with esGratis(cursor) before reading it. Neither method relies on a value the other left behind. Each call computes the flag from the current cursor row and then uses it at once: to pick between the item_test_gratis layout and the other layout, or to choose which TextView to look up, such as tv_gratis. Keeping it as a field only makes it look as if the value carries state between rows or between newView and bindView, which it does not. That invites mistakes later, for example if someone reads the field elsewhere and assumes it matches the current row.

I'm turning it into a local boolean in each method and dropping the field. Behaviour stays the same, because each method already assigns the flag before using it. I still need to check that nothing else in the class reads the field, or it won't compile. A test would confirm that free and non-free rows still get the right layout and the right TextView bound.